In AppConfig, the private backing fields for the URL properties have names that don't match the public properties they feed. guidelinesUrl reads a "support" field, faqUrl reads a "privacy" field, and inappPrivacyUrl reads a "support file" field. That makes it easy to edit the wrong value. Each backing field should be named after the property it serves, with no change in behaviour.

Right now guidelinesUrl returns supportUrlValue, faqUrl returns privacyUrlValue, and inappPrivacyUrl returns supportFileUrl. The values are correct. A null guidelines URL, a null FAQ URL and the in-app privacy document link are each wired to the right override. The names are the problem. Someone updating the FAQ link would reasonably look for a "faq" field and instead find one called privacyUrlValue, which suggests the privacy policy. I'm renaming the three fields to guidelinesUrlValue, faqUrlValue and inappPrivacyUrlValue, following the existing "…Value" pattern, and pointing each getter at its new name. termsUrl already reads correctly, so I'm leaving it alone.

All of these fields are private, so probably nothing outside this object refers to them, but I'll search the project to confirm. The getters still read their backing fields on access, as the comment describes, so initialization order doesn't change. A test should pin down that guidelinesUrl and faqUrl stay null and that inappPrivacyUrl still returns the privacy_for_inapp document link.